Quote prices and volumes always come out in the device's default locale, even when the user picks a different number format in settings. When the app's locale differs from the chosen format, the list shows numbers in the wrong style. The portfolio then misreads the values it tries to parse back. The quote numbers should follow the selected number format setting, whatever the system locale is.

Today the fetch thread calls parse(body), which builds its price and whole-number NumberFormat instances with NumberFormat.getInstance(). That is the JVM default locale. The user's number format choice does reach the request URL as a "lang=xx-YY" tag, but the parser never reads it. So a German system default turns "1,234.56" into "1.234,56" even with an English setting. The portfolio side parses with the settings locale, so it breaks on those strings.

I'll add an overload, parse(json, Locale), and have the thread pull the language and country out of the URL's lang parameter with a regex. The old single-argument parse stays and delegates with Locale.getDefault(). That keeps any existing callers and tests that use it working. If the URL has no lang tag, it also falls back to the default. I could thread the locale in through the constructor instead. But reading it from the URL keeps one source of truth with what the server was asked for. The regex only accepts runs of letters around a dash, so a malformed tag just falls back. A test should set the default locale to GERMANY while the setting is English, and check that prices look like "1,234.56". After switching the setting to the system language, prices should look like "1.234,56".